The inbox message time label no longer matches the settings API. `LanguageSettings.hasDachRegion` is now called as a function rather than read as a property, so the formatting code that picks 24-hour vs 12-hour time, German vs English weekday names, and the day/month separator needs to follow suit. Until it does, the build fails and inbox timestamps can't be shown.

The timestamp formatting checks `LanguageSettings.hasDachRegion` in three places. The first chooses between plain "HH:mm" and a 12-hour form with an "am"/"pm" suffix, where only hours above 12 are shifted. The second picks `weekday.first` or `weekday.second` from the `weekdays` pairs for messages under seven days old. The third chooses "." or "/" between the padded day and month for older messages. All three still read it as a property, but it is now a function, so each needs to become a call.

Calling it inline at each site keeps the change minimal. Hoisting one value to the top of the formatter would also work, but it would change the structure for no clear gain. Since it is a call, the region is probably re-evaluated on each format, so a later change in settings should show up on the next render. Tests should pin down each branch against a controllable region value: 14:05 as "14:05" versus "02:05 pm", the weekday pair element chosen, and "dd.MM" versus "dd/MM". Other callers of `hasDachRegion` elsewhere still need checking.